On the Renmerel clock face in landscape, the hour and minute digits do not sit properly. Portrait stacks them, but landscape puts hour, divider and minute in one row, and that row does not fit the face's background. Digits can run past the powered-off screen area or crowd into the date, seconds, logo, arrow and the 24‑hour, date and battery controls. I want every digit to sit fully on the screen and clear of those parts, in both portrait and landscape. I also want each digit to stay readable as itself when all of them are lit in the same colour.

In RenmerelClockView every size is a design dp value scaled by clockScale and set before first layout. In portrait the background's width is fixed. In landscape only its height is fixed, at 333 dp scaled, because that is the dimension the scale comes from. The landscape layout puts the hour, divider and minute in a row about 496 dp wide. With no width set, the background is probably narrower than that row, so the digits spill past the power-off screen or onto the date and controls around them.

I'll also fix the landscape width, at 600 dp passed through z5_2.c like the height, so it scales the same way, and I'll update the init comment to say so. I could shrink the digits or stack them in landscape as values-port does, but the row is the intended landscape design. Widening the background keeps that design and leaves portrait untouched. Any neighbour positioned against the background's edges may shift, which is another reason to check overlaps directly.

The test runs under native graphics mode at a portrait and a landscape xxhdpi qualifier, with Renmerel power switched on. At 12:40 the four digits show 1, 2, 4 and 0, all tinted the one lit colour, so only their shapes can tell them apart. I'll draw each digit's drawable into a bitmap at its bounds, threshold the alpha above 128, and require four distinct masks. Then I'll take each view's rectangle from getLocationInWindow. Each digit must lie inside powerOffScreen and must not intersect dateText, second, renmerelLogo, powerOffArrow3, controlHour24, controlDate or controlBatt. A failure message names the offending view by its resource entry name and the screen.